Several names in the video player code mislead readers. In the surface-sizing logic, a local called videoRatio_ holds the parent view's aspect ratio and sits next to the real video ratio, so the fit comparison is hard to check. The static field for the "forward" overlay layout is called getRlParent, which reads like a method and says nothing about which view it is. The surface-size accessors are spelled getSurfsceviewWidth and getSurfsceviewHeight, and a local is spelled seeconds. Renaming these makes the player code readable and maintainable without changing any behaviour.

In the resize view, the fit branch computes the parent's width over its height and stores it in videoRatio_, then compares it against videoRatio to decide whether the width or the height is bound to the parent. The logic is sound. When the parent is narrower than the video, the width takes the parent width and the height is the width divided by the video ratio. The trailing underscore, though, makes it look like a copy of the video ratio, and a reader checking the comparisons can misread them. I will rename it parentRatio and leave both comparisons and the rounding exactly as they are.

The field getRlParent in Extra_activiry1 and VideoPlayActivity1 is bound to R.id.forward, so it is the forward-seek overlay, not a parent layout. The "get" prefix also suggests an accessor. rlForward matches the layout id and the rl prefix used elsewhere. The resize view's scale listener hides the overlay through Extra_activiry1's static field in both onScale and onScaleBegin, so those references have to follow the rename. VideoPlayActivity1 toggles its own field of the same name in the touch handler, and all of those uses need updating as well. I considered reaching the overlay through an accessor instead of a public static field, but that would be a structural change, not a rename. I am keeping the scope to names.

The accessors getSurfsceviewWidth and getSurfsceviewHeight become getSurfaceViewWidth and getSurfaceViewHeight. They are public static and are called from the resize view when scaling begins and when the width drops below MIN_WIDTH. Any other callers in the project probably need a search before renaming, since a missed one stops compilation rather than failing quietly. The seeconds local in the time display and the DayOfWeek array of equalizer preset names get the same treatment. The array is presumably referenced elsewhere in VideoPlayActivity1, and those uses still need a look.

Nothing here changes behaviour, so a successful build is the main check. If I add a test, it should pin the fit computation. A 1080x1920 parent with a 1.78 video should give a width of 1080 and a height of about 607, matching the comment, before and after the rename.